The media list shows the wrong things. Its time column shows a value built from durationSeconds, not the file's modified date. Items fall back to a separate name field, not the title. Tapping an item sends the title to the VIEW intent as its MIME type, so files often open in the wrong app or in none. Each item should show its real modified date, fall back to its title, and open with its real MIME type.

Right now DownloadTask carries fields that don't fit how it is used: state, downloadedBytes, durationSeconds, name and customName. MediaAdapter formats getDurationMillis() as a date-time, so a duration in seconds gets shown as a date near the epoch. DownloadUtils passes getTitle() as the intent's MIME type to setDataAndType, which breaks app resolution. getDisplayName() prefers customName and falls back to name. I am reshaping the model around media-store-style fields: id, dateAdded, dateModified, mimeType and displayName. getDateModifiedMillis() keeps the existing seconds-times-1000L rule. getDisplayName() prefers a non-empty displayName and falls back to title. getTitle() is replaced by getMimeType(). I am replacing getTitle() outright, not keeping it next to the new accessor, so the compiler flags every caller still passing a title as a type.

Other code probably still sets the removed fields or calls the old accessors. The code that fills DownloadTask needs a look so it sets dateModified, mimeType and displayName. Tests should pin down that 90 seconds gives 90000 ms, and that an empty or null displayName falls back to title. They should also check that the VIEW intent's type equals mimeType.